Paged list screens currently receive results wrapped in several look-alike Resource types, each imported from a different package. The expert list screen and the other list callbacks should take the standard Android paging list type directly, so callers, adapters and view models share a single consistent type.

Right now onExpertsLoaded takes a Resource<Expert> imported from paging.Resource. showExpertList takes a raw Resource and passes it to CommonHelper.isNotEmptyCollection. The other screens import Resource from resource, data and app.data. Those duplicate wrappers fragment the API, and the view models that feed these callbacks (ExpertViewModel, FamilyMMOViewModel) are moving to LiveData or Observable of PagedList. So the activity callbacks have to accept PagedList too, or nothing lines up. Swapping the import and the parameter types is the least invasive fix. Keeping an adapter wrapper would just preserve the duplication.

The behavior should stay the same. hideLoading still runs before the try. An empty or null list still only shows tvNoExpert and leaves the adapter's current list alone. I still need to check that isNotEmptyCollection accepts a PagedList, which is probably fine since PagedList is a List, and that the adapter's submit method takes PagedList. A test should check that an empty PagedList shows tvNoExpert and keeps the previous adapter contents.